The connectivity helper in CommunicationUtility, meaning getHttpClient and isUrlReachable, is written against types and methods with unclear short names such as q_2, z_2, B_2, u_2, d, e, R, O and S. Nobody can tell at a glance what they configure, so the code is hard to read, review or change. The same names appear in the download and request code that uses the shared resolver. I want this code to read in terms of the real HTTP and reactive library APIs the app depends on, with the same behaviour: the same timeouts, threading and success check.

Today getHttpClient lazily builds one shared ServerDnsResolver under a lock and returns it typed as q_2. isUrlReachable wraps the URL in u_2.d, maps it to a check and then calls b on the result. The check builds a client from z_2.a_2 with the resolver, sets three 30-second values through d, R and O, builds a request through B_2.a_2.m, executes it and returns S on the response. Every one of these names hides what it does. From the call shapes and the resolver passed into the builder, these are OkHttp's Dns, OkHttpClient, its Builder, Request and its Builder. The chain is an RxJava Single with subscribeOn and observeOn, using the io scheduler and the Android main-thread scheduler.

The fix is to write the code directly against okhttp3 and io.reactivex. getHttpClient returns Dns, and the builder calls become dns, connectTimeout, writeTimeout, readTimeout and build. The request becomes Request.Builder.url and build, and the success check becomes isSuccessful. The Single chain becomes just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the method name getHttpClient even though it returns a Dns, because callers elsewhere reference it. Renaming it would widen the change for no behavioural gain. The trailing b call stays as it is for now. Which blocking method it maps to still needs a look before I rename it.

The order of the three timeouts matters. I am mapping d, R and O to connect, write and read from how they are used together. If that mapping is wrong, all three are 30 seconds anyway, so the configured values do not change. The exception handling inside map keeps its existing logging and its false result, and the log line with the timestamp is unchanged.

Other places use the same types. DownloadTask builds its static client from getHttpClient, and RequestTask uses the same client and request types. Both also use Observable and ObservableEmitter in place of o_2 and p_2, and RequestTask uses Disposable in place of c_2. They need the same translation, and the RestService and jsonMessages package paths need to match in the imports. A test should confirm that getHttpClient returns the same Dns instance on repeated calls. It should also confirm that isUrlReachable returns true for a 2xx response and false for a non-2xx response or a connection failure.